The feedback screen no longer compiles against the current shared base classes and utilities. The title bar, the app constants and the image-path helper were renamed or reshaped, and this screen still uses the old names. Bring it in line so the build passes. The screen should still show its "用户反馈" title, send the user's phone number with feedback, and resolve picked album images to a file path.

Right now the screen sets its title through getTitlebarView().setTitleText. It puts app.constants.mobile into the "mobile" request parameter. It calls FileUtils2.getPathFromUri with the Uri first and the context second. The shared code has moved on. The title bar exposes setTitle. The constants field holding the user's number is phoneNumber. The path helper now takes the context first and the Uri second. Sibling activities such as SetUserPortraitActivity, MyKpCompanyConfirmActivity and DJSBindCardListActivity are being aligned to the same names. This screen is one of the callers left behind.

I'll follow the new signatures rather than add wrappers or keep the old names alive. Other screens already use the new names, and a second alias would just drift. The "mobile" key sent to the server stays the same; only its source field changes. I should still check that phoneNumber carries the same value mobile did, because feedback would otherwise be tied to the wrong identifier. The queryImagePath fallback for an empty path stays as is. A test should confirm the title text, check that the mobile param equals the stored phone number, and check that a content Uri from the album still resolves to a path.